In the download code of NetServiceImpl, the function that callers poll for download progress is named `stubFunc`. The name suggests a placeholder and says nothing about what the function returns. The same kind of misleading name turns up in nearby download, gateway and payment code. These names should describe what the values actually are, so the download flow is easier to read and maintain. Behaviour must not change.

In both download paths of NetServiceImpl, the code keeps an AtomicReference of DownloadProgress, starting at (-1, -1). It wraps `downloadProgress::get` in a Func0 called `stubFunc` and hands that to `downloadCancelRef` once the download has started. The comment above it already says the function is given to the caller to poll the latest progress without blocking. So the function is a real progress getter, not a stub, and `progressGetter` says that. I am only renaming it. I am not reshaping anything, such as folding the reference into a wrapper type, because the two methods use it the same way and a rename keeps the change trivially safe.

The neighbouring code has the same problem, so I am fixing it in the same pass. In NetDownloader, `ctmCancel` becomes `downloadCancel`, and the `onDownloading` parameters `p0`/`p1` become `current`/`total`. The log line already labels them that way. In SyncMethodHandler, `tr` in `onSuccess` becomes `value`. In the BackendLogService provider, `service0` becomes `gatewayService`. In PayHelperImpl, `emptyParam` is misleading because the builder holds the receipt and sign form body, so it becomes `formBody`. Every rename is local, so no signature or other caller changes. Renaming the Kotlin override parameters only changes how named arguments read. No new test is needed beyond compiling and running the existing download and pay tests. Any check I add should confirm that the polled progress and the built request body are unchanged.